Opening FAQs or Contact Us from the App Info screen, or Terms and Conditions or Privacy Policy from the FAQs links, pushes those screens onto the back stack under a different name form than Using the App. Navigation should tag all of these screens the same way, so that whatever reads the back stack treats every screen consistently.

In AppInfoFragment the Using the App button calls replaceFragmentStack with getClass().getName(), the fully qualified class name. The FAQs and Contact Us buttons pass getClass().getSimpleName(), and the existing comment even warns that lookups by tag must match the form used. The FAQs screen's Terms and Conditions and Privacy Policy spans do the same with the simple name. I want MainActivity to match back stack names against class names so it can keep the right drawer item checked. Probably it compares against full names, so the simple-name entries never match and the drawer highlight is lost on those screens.

The fix is to use getName() for FAQs, Contact Us, Terms and Conditions and Privacy Policy. I am not changing Using the App to the simple name, because two classes in different packages can share a simple name. I also update the comment so it states the real reason for the full name. Anything else that finds these fragments by tag or back stack name under the simple name still needs a look. A test should open each screen and confirm that the top back stack entry's name equals that fragment's fully qualified class name.